Clean up the bulk download screen's progress updates, and similar spots in related screens. The code that fills in the tile counters (downloaded, existing, failed and the combined total) uses casts that are probably redundant. These clutter the code and likely trigger "no cast needed" warnings. The goal is quieter, easier-to-read code with exactly the same on-screen behaviour. The counters should still show the same values and the same two-line total.

When the fragment refreshes from the current task, it fills in the remaining time, bytes, free space and speed through each label's setValue. The four tile counters work differently. For dfTilesCount, clTilesLoad, clTilesExisting and clTilesFailed, the code casts valueView to AdjustingTextView and then assigns text. The AdjustingTextView import exists only for those casts. The declared type of valueView probably already exposes text, so each cast does nothing at runtime and only adds noise. I still need to confirm that declaration on the label classes, because if it turns out to be a plain View, dropping the cast won't compile.

I could route the four counters through setValue like the other rows. I'm keeping the direct text assignment instead. The total counter deliberately writes two values separated by a newline, and I don't know whether setValue formats or truncates its input. Staying with text keeps the output identical. Once the casts are gone, the import has no users and should be removed so it doesn't become a new warning.

The same kind of tidy-up applies elsewhere. In the waypoint-from-coordinates activity there is a redundant cast of inputPlugin to CoordInputPlugin, a throwaway converter local around mgrsConverter, and a temporary double before checkRange. None of these changes any logic. For verification, the build should compile with these warnings gone. A quick run of a bulk download should still show the tile counts updating, with the total on two lines.